Chaining network toggles on the download settings editor loses earlier changes. If the saved mode is wifi only and I call setWifiEnabled(false) and then setMobileEnabled(true) on one editor before committing, the wifi change is dropped, because each toggle starts again from the saved value. Each call should build on what the same editor has already staged, so several toggles in one chain combine as expected.

Right now setWifiEnabled and setMobileEnabled each read config.getNetworkMode(), which is the value already saved in the preferences, then set or clear one bit and put the result into the pending SharedPreferences.Editor. Nothing is committed between calls, so the second toggle still sees the old saved mode and writes over the first toggle's result. setNetworkMode has the same blind spot: a later bit toggle ignores the value it just staged. I can't read the pending value back from SharedPreferences.Editor, so I'll keep an int networkMode field in our Editor. When the editor is created, the method that builds it fills the field from getNetworkMode(). setNetworkMode stores its argument in the field as well as putting it. The toggles update the field in place with |= or &= ~ and put the new value. Committing after every call would also fix it, but it breaks the batching the editor is for.

The field is seeded once, when the editor is made. If the saved mode changes through another path before this editor commits, the editor won't see it, which is acceptable for a short-lived builder. The javadoc should say the toggles act on the mode staged in this editor, not the saved one. Tests should cover these cases: saved 2 with setWifiEnabled(false) then setMobileEnabled(true) commits a value with both toggles applied; setNetworkMode followed by a toggle builds on the staged value; a single toggle still matches the documented 1→3 and 3→1 cases.